The result-mapping helper still depends on the old `RedeemState` location and on a non-generic `Result`. Now that `RedeemState` lives in a shared state package and `Result` is a generic Java class, the helper no longer compiles. It has to build again and keep emitting Loading first, then Success or Error.

Right now `mapResults` imports `RedeemState` from `redeem` and maps each `Result` with an exhaustive `when` over `Result.Success` and `Result.Error`. `RedeemState` now sits in `app.state`, so the import has to change. `Result` is now a generic Java abstract class. Kotlin can't treat it as sealed, so a `when` with only the two subclass branches won't compile as an exhaustive expression. The subclasses are also generic, so the type checks need star projections.

I could add an `else` that throws, but I'd rather keep the Error mapping in the fallback. So I check `Result.Success<*>` explicitly, and in `else` I cast to `Result.Error<*>` and take `exception.message`, defaulting to "unknown error". I'll add a comment that only these two subclasses exist. The catch is that any future third subclass would fail that cast at runtime. The `onStart` Loading emission stays as it is.

A test should pin three things down. Loading comes first. A Success result's data comes through unchanged. An Error with a null message becomes `RedeemState.Error("unknown error")`.